The app keeps starting Volley threads that never stop. Each new request queue starts its own threads, and they pile up over time. In the resume preview list, a fresh queue is created every time a group row is drawn. Background threads should stay bounded however long the app runs.

In ResumePreviewAdapter, getGroupView calls Volley.newRequestQueue(mcontext) each time a group row is rendered. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them. Scrolling or expanding the list keeps adding live threads. I could stop the queue somewhere, but an adapter has no clear lifecycle hook, and the queue is only used to feed the ImageLoader. So I'll keep one lazily created static queue built from mcontext.getApplicationContext(). It is reused by every adapter instance and pins no activity. The ImageLoader is still rebuilt per call. That is cheap but still needs a look.

The other adapters and the Api.Result helper each get their own lazily created, application-context queue. Activities and fragments that own a queue go the other way: the field becomes per-instance and is stopped in onDestroy or onDestroyView. A test should count live com.android.volley threads and check the count stays flat across repeated row rendering and screen visits.